The fragment injection code in the Dagger components, including the courseware component, hands the presenter to the base fragment through `com.jess.arms.base.e_2.a`. That name is unclear, and nobody reading the code can tell what it does. I want these call sites to use the library's readable, named presenter-injection entry point. That makes the injection path understandable and consistent across all fragment components.

Right now `DaggerCoursewareComponent.injectFragment` calls `com.jess.arms.base.e_2.a(instance, presenterProvider.get())` and then returns the fragment. The comment above it says this hands the presenter to the library's base fragment, but the call name tells the reader nothing. The same opaque call shows up in the other fragment components and in `SeriesCoursesFragment_MembersInjector`. So fixing only this file would leave things inconsistent, and I am changing all of them together. I'll import `com.jess.arms.base.BaseFragment_MembersInjector` and call `injectMPresenter` with the same two arguments. The behaviour should stay the same: the presenter still comes from `presenterProvider.get()` at inject time, and the same instance is returned.

I'm not reworking the component itself. The goal is only clarity, and the provider wiring stays untouched. I still need to confirm that `injectMPresenter` exists in the library with that exact signature and sets the base fragment's presenter field. I should also scan the project for any remaining `e_2.a` references. A test should inject a `CoursewareFragment` and check that its presenter is the one the provider supplies.